The Unity activity subclass keeps its Context in a field named `mContent`. That name is a misspelling of "context" and says nothing useful about what the field holds. Anyone reading the save and clear helpers that resolve the external or internal files directory through this field has to stop and work out that it is a Context and not some content payload. Please rename the field to the conventional `mContext` everywhere it is used. Behavior must stay exactly the same: same directories, same file, same log output. The goal is only that the code reads correctly.

The activity declares a `Context mContent` field and sets it to `this` at the start of `onCreate`. The comment there notes it must be set before either helper runs. Both the save path and the clear path then go through this field. They call `getExternalFilesDir(null)` when external storage reports `MEDIA_MOUNTED` and `getFilesDir()` otherwise. They log the chosen directory under the "c8tag" tag, build a `File` for "WarpTemp.txt", and write to it or delete it. The only problem is the identifier. `mContent` reads like a typo of `mContext`, and it suggests the field holds data rather than an Android Context.

I want a plain rename, not something cleverer. The field always holds the activity itself, so I could drop it and call `getExternalFilesDir` and `getFilesDir` directly, or use `MyActivity.this`. That would change more lines, though, and it shifts the structure the existing comment depends on. The helpers might also be reached in ways I haven't checked, for example from Unity. Keeping the field and correcting its name preserves the ordering contract in `onCreate` with no change in behavior. It also leaves the door open for a later cleanup.

Every use of the field is in this class. That covers the declaration, the assignment in `onCreate`, and the log and directory calls in both storage branches of the save helper and both branches of the clear helper. All of them need to move together or the class won't compile. The field has package-private access, so I should still search the project for any other reference to `mContent` before calling this finished. The compiler will flag any I miss.

Behavior stays identical. The same directories are chosen under the same condition, the same file name is used, writes still truncate, and deletes still target the same copy. Any check only needs to confirm that the build succeeds and that a save followed by a clear still writes and then removes "WarpTemp.txt" in the directory matching the storage state. No new test logic is warranted for a rename.